The repository reset that runs on logout or account switch does not clear the right state. The push config removal targets a preference key other than the one the push config is stored under, and the web config cached in memory survives. Photos is told to drop credentials instead of its session, and the deferred deep-link fields being nulled are not the ones that hold the referral URI and tracking data. After a reset, the next user can inherit the previous user's push config, web config, photos session or deferred deep-link attribution. Every repository should end up empty after a reset.

The resetter takes its collaborators as fields: fcmConfigRepository, webConfigRepository, photosSessionConfigRepository, deferredDeepLinkingLogic and others. For the push store, it locks the store and calls clearKey with PushPreferenceKeys.FCM_CONFIG, but the config is probably persisted under PUSH_CONFIG, so the wrong entry is removed. For the web config, it locks a SessionHolder reached through web.sessionInfo and nulls its session field, while the cached webConfig on the SessionInfoStore itself stays in place. The deferred deep-link collaborator is typed as DeepLinkBusinessLogic, and its referredInformation and fallbackCampaign fields get nulled. The pending URI and tracking data most likely live on MvnoTrackingHolder instead. The photos repository gets clearCredentials, where clearSession looks like the call that actually drops its session.

I mean to keep the structure and fix what each step targets. The constructor parameter and field become MvnoTrackingHolder, and the reset nulls its uri and trackingData. The push clear uses PUSH_CONFIG under the same synchronized block as before. For the web config I synchronize on the SessionInfoStore itself and null webConfig there, so readers see either the old config or null. That only holds if the store's own readers and writers lock on the same object, and I still need to check that. I could have added a reset method to each repository, but that touches more code than needed and moves the locking away from this method, so I leave that for later.

Whatever builds RepositoryResetter, probably a DI module or factory, must now pass the MvnoTrackingHolder instance. I also need to confirm that clearSession exists on SessionCleaner. The later steps stay as they are: the SharedPreferences web config storage cleanup and the inbox counter and timestamp being set to -1. A test should run a reset with all repositories populated and then assert that the PUSH_CONFIG key is gone, webConfig is null, clearSession was called, and uri and trackingData are null.